The upload service crashes with a null pointer when the UI moves a task to the front, toggles Wi‑Fi‑only, or marks a task ignored using an id that is no longer in the queue. Such calls should simply do nothing. Also, restarting the queue should not leave the previous upload running alongside the new one.

moveTaskToNext, setOnlyWifi and setTaskIgnored all call findTask(idt) and then use the result straight away: reorder(task), task.onlyWifi, task.setIgnored. When the id is stale, for example because the task just finished or was removed while a screen still held its id, findTask probably returns null and the service throws. The fix I want is a plain null guard in each method, so an unknown id is a no‑op. I do not want to make findTask throw or return a placeholder, because its other callers probably already treat null as "not found". In setOnlyWifi the guard folds into the existing condition, so no event is posted and lastTask stays untouched for a missing task.

Separately, in the path that posts QueueStartedEvent and then calls startTask on queue.get(0), nothing stops whatever is uploading now. I'll call pauseUploader() right before startTask. I still need to check that pauseUploader is harmless when nothing is running. Tests should cover each setter with an unknown id, expecting no exception and no event, and check that starting the head task first pauses the current one.